ZuiAdvertisingProxy is hard to read. Its constructor parameter has a misleading name that says nothing about what it holds, and the id call uses a bare transaction number. I want the class to read clearly, with no change to what it sends over the binder.

ZuiAdvertisingProxy wraps an IBinder. Its constructor takes a parameter called mBucket and stores it in the binder field. The name suggests a member field and a bucket of some kind, which is confusing. The id getter writes the interface token built from descriptor, calls transact with the literal 1, reads the exception and then reads the id string. The comment beside the call refers to the transaction only by its number. I'll rename the parameter to binder so it matches the field it fills. I'll also replace the 1 with IBinder.FIRST_CALL_TRANSACTION. That constant is defined as 1, so the code now says this is the first user transaction, and the wire format stays the same.

I'm not adding a private constant of my own, because the framework already gives a name to exactly this value. The comment gets updated to match. Nothing else in the class has to change, since the rename is local to the constructor. A test could use a fake IBinder and assert that the id call goes through with code 1, carries the descriptor token, and returns the string from the reply.